Several model classes, including BibleVersion, compute case-insensitive hash codes, each with its own copy of the same loop. Those copies can drift apart from equals, and Worship's copy fails when its description is null. All of them should hash one shared, null-tolerant way.

Today BibleVersion.hashCode walks `version` character by character. It folds each char with Character.toLowerCase(Character.toUpperCase(c)) and feeds the result, together with `type` and `label`, into Objects.hash. Event, Schedule and Worship repeat that fold with their own multipliers. Worship's private helper has no null check. I want one static helper in StringUtils that returns 0 for null and uses multiplier 31. The upper-then-lower fold stays because it gives the same value for any two chars that equalsIgnoreCase treats as equal. A plain toLowerCase of the whole string would not promise that.

For BibleVersion and Schedule the values do not change. Event's values do change, because its multiplier-19 accumulation now wraps a single hash of the id. That is fine as long as nothing persists these hashes, which probably nothing does, but it still needs a look. Tests should check that objects differing only in case hash equal, that a null version or id does not throw, and that a Worship with a null desc hashes without error.